After a successful login or registration, the app saves the user's password in its local preferences along with the account name. Only the account name should be remembered, so the password is no longer kept on the device after either flow.

Right now, `onLoginSuccess` in `LoginActivity` saves several values through `SharedPreferenceUtil.put`. These are `USER_LOGIN_NAME`, `USER_LOGIN_PASSWORD`, `IS_LOGIN_REGISTER` set to 1, and the coupon dialog and description from the `LoginBean`. `onSuccess` in `RegisterActivity` does the same through `putValue`, storing `pwd` and setting `IS_LOGIN_REGISTER` to 2. I want only the account name remembered. So I will drop the password write in both places, keep every other stored value as it is, and change the comment to say just the account is remembered. Once its last use is gone, the static import of `USER_LOGIN_PASSWORD` in `RegisterActivity` goes too.

I am leaving the `USER_LOGIN_PASSWORD` key itself in place for now. Something probably still reads it, such as prefilling the password field or an automatic re-login, and that still needs a look. Once nothing writes the key, such a reader gets an empty or stale value. Devices that already logged in will still hold the old stored password, so whether to clear it is a separate question. A test should check that after login or registration the name, the login/register flag and the coupon values are stored, and no password is written.